Several dialogs look up the OK button's text with the literal key ".Button.OK", while the applet already keeps its other resource keys as shared constants. Copies of the key can drift apart and break localization. All dialogs should use one shared OK key, with no visible change.

ErrorDetailDialog builds its OK button by asking AppletResourceBundle.getLocalizedString for the literal ".Button.OK" with WebInstallerApplet.class as context. It then pads the result with spaces and adds it at grid row 4. ErrorDialog and EmailProgressDialog repeat the same literal. WebInstallerApplet already exposes keys such as FAILURE_UNKNOWN and INSTRUCTIONS as public static final strings, but its own code still passes raw literals like ".Label.SelectFromList" in places. A typo in any one copy would quietly show the wrong or missing text.

I'll point all three dialogs at WebInstallerApplet.OK_BUTTON. If that constant is missing, I'll add it next to the other keys. Its value has to be exactly ".Button.OK" so existing locale files still resolve. I'll also switch the applet's own literal lookups to their constants, and tidy the unused static Class fields and the dialog imports there. The padding, layout and the disabled-until-done behaviour in EmailProgressDialog stay as they are. A test should check that each dialog's OK button label matches the localized string for ".Button.OK" in the default locale and in a custom one.